Two checks in HomeTintPacker don't work. Icon paths nested deeper than one folder, such as "com.app.Main/sub/foreground.png", are still accepted as foreground or background entries when they should be rejected. Components whose dot-prefix parent, such as "com.app", is already listed are never skipped. Both checks should behave as their comments describe.

The path parser takes `folder` as the text before the first '/', but it takes `fileName` as the text after the *last* '/'. Because of that, `fileName` can never contain a slash, and the `!contains(fileName, '/')` guard is dead. Any deeper path is treated as if its last segment sat directly under the folder. Taking the text after the first '/' instead keeps any further slashes in `fileName`, so the existing guard rejects nested paths without a new check. The lowercase and extension tests then run on the real remainder. A path with no slash still gives an empty `folder` and is rejected. A test should cover a nested path, a flat one, and one with no slash.

In the prefix loop, `lastIndexOf(component, '.', 0, false)` searches backward from index 0. So it only finds a dot at index 0, or none at all, and the `dot > 0` body never runs. Starting the search at `component.length() - 1` finds the real last dot. From there the existing `dot--` and re-search walk through the shorter prefixes. A component with no dot gives -1 and skips the loop. A test should check that "com.app.theme" is skipped when "com.app" is listed, and kept when it isn't.